The main mobile API host in our server URL settings is called emptyUrlTwo. The name says nothing about what the host is or how it differs from emptyUrlThree or funHost. It is used across the interaction, play, content, category, ad, award, misc and share-callback calls, so readers have to trace it back to learn that it is the standard mobile backend. The host should carry a name that says what it is, everywhere it is used, including the comments that explain host selection. Every request must still go to exactly the same URL as today.

In this class, every request not sent to emptyUrlThree builds its URL from ApiConstants.ServerUrls.emptyUrlTwo plus a path. The comment-init call appends "&" and the buildSign output. The vote result, vote post and vote show calls send signed parameters only in the body. The like-index and status calls go to emptyUrlThree when the source is valid, contains "rmt_" and emptyUrlThree is itself valid. Otherwise they use emptyUrlTwo and append "?" plus buildSign. Nothing is broken in behaviour. The problem is that the field name is meaningless, and the comments that explain the fallback repeat that name. In AwardApi a comment already contrasts this host with funHost, which is a role-based name. That points to naming this one by its role too: mobHost.

I want a straight rename of the field, not a second field that aliases the first. Two names for one host could drift apart if one is reassigned and the other is not. Keeping one field keeps one source of truth. I also don't want to wrap it in a getter or change how the URLs are joined. That would mix a behaviour change into what should be a purely mechanical edit. So every concatenation stays the same except for the identifier. The "&" join on commentInitPath, the "?" join on likeIndexPath and statusPath, and the body-only vote calls all stay as they are. The rmt_ checks that pick emptyUrlThree are left untouched.

The rename has to reach the declaration in ApiConstants.ServerUrls and wherever that value is assigned, probably in the config loading. It also has to reach every caller. That includes PlayApi, MiscApi, ShareCallbackClient, AwardApi, AdService, ContentApi and CategoryApi, and probably others I still need to check. Comments that say "every other case uses emptyUrlTwo" need to change with the code so the explanation stays accurate. After the edit I'll search the whole project for any leftover reference to the old name, including mentions in string literals and comments.

A test should pin down that the URLs built are byte-for-byte unchanged for a fixed host value. A like-index request with a non-"rmt_" source should produce the main host, the path, then "?" and the signed query. With an "rmt_" source and emptyUrlThree set, the request should still go to emptyUrlThree. The comment-init URL should still use "&". In AdService, the startsWith("http") guard should still return early without calling the callback when the host is empty.